The coroutine step classes across the app, such as the redaction watermark saver, still use meaningless parameter names (obj, obj2) in their g, m and p overrides. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. We want these names to say what each argument is, consistently in every such class, with behaviour unchanged.

In RedactionWatermarkSaver, g takes obj and obj2, casts the first to N3.w_2 and the second to u3.d_2, and passes both to m. m ignores its first argument and builds a new saver from the same watermark, the same states and the new continuation. p hands its obj to q2.D_2.b before doing the work. Nothing about how the class behaves is wrong. The names just hide the roles. I'll rename g's parameters to scope and continuation, m's first parameter to value, and p's parameter to result. This matches the names the sibling tasks and effects get, so the same override reads the same way in every class. ImportWatermarksTask will use "resumed" in p because it really does resume after a main-thread step.

This is a rename of parameter names only. The casts, the argument order passed to the constructor, and the call to q2.D_2.b stay the same, and the existing comments still describe the code correctly. Every other class extending w3.i_2 with these overrides needs the same treatment, and SaveMetadataWatermarkEffect also loses its fully qualified java.lang.Object. No new tests are needed. The existing behaviour tests should pass unchanged, and a compile is the real check.